When several rule sets are compiled in the same JVM, the rule runner builds and loads them under the shared default KIE release, so one runner's rules can replace or mix with another's. Distinct grid paths can also collide when they are turned into rule resource names, because different punctuation maps to the same identifier. The result is that a runner may execute rules that do not belong to it. Each runner should keep its own isolated set of rules, and every distinct grid path should produce a distinct rule name.

Today `makeRuleId` replaces every non-word character with an underscore. That collapses paths like "a/b" and "a.b" (and "a_b") to the same "RULEa_b.drl", so two grid entries can overwrite each other in the KieFileSystem. I want an injective mapping: keep ASCII letters and digits as they are, and encode every other character as an underscore, its hex code, and another underscore. The `c < 128` check matters because `Character.isLetterOrDigit` accepts non-ASCII letters, and I want resource names to stay plain ASCII. A literal underscore now becomes "_5f_", so it can no longer collide with an escape sequence. Because the names change, anything that looks rules up by the old ids probably needs a check, though within this class the ids are only produced here.

The bigger problem is the container. The KieFileSystem has no pom, so KieBuilder installs into the repository's default ReleaseId, and `newKieContainer` loads that same default. Every RuleRunner in the process shares one coordinate, and the last build wins. I could try to serialize or reuse a single container, but separate runners really need separate rule sets. So I take the group and version from the default release and append a random UUID to the artifact id. I write that pom into the KieFileSystem before the rules are added, and I build the container from this releaseId. The classloader and session configuration stay unchanged.

Repeated builds now leave extra modules in the repository, which is a memory cost I should watch. A test should build two runners with different rules concurrently and check that each one fires only its own. A second test should check that "a/b", "a.b" and "a_b" give distinct ids.